In the anchor detail screen, the field that holds the fan count is named `ll_fans`, even though it is a `TextView` showing a number. The `ll_` prefix suggests a LinearLayout, the way `ll_label` and `ll_video_container` use it, so anyone reading the follow/unfollow code assumes the wrong view type. The sibling attention-count field is already named `tvAttention`. Please rename the fan-count field so its name says it is a text view, in line with `tvAttention`. Behaviour must not change: the same view is bound, and counts are shown and updated exactly as they are now.

The activity binds `R.id.ll_fans_num` through `@BindView` to a `TextView` field called `ll_fans`. The field is used in a few places. In the `R.id.attention` click branch it parses the current text, decrements it when `liked` is true and increments it otherwise. It is seeded with `random.nextInt(300)` next to the popup menu setup. It is incremented again when `anchor.getIsAttention()` equals "Y". The paired field for `R.id.ll_attention_num` is already `tvAttention`, so `tvFans` is the obvious name. The resource id keeps its `ll_fans_num` name, because renaming it would touch the layout XML and possibly other screens for no functional gain.

I'll rename the field and every usage in the activity. The generated view binding also refers to the field by name. `AnchorDetailActivity_ViewBinding` assigns `target.ll_fans` in the bind step and nulls it in unbind, and the "field 'll_fans'" text appears in the missing-view error message. Those three spots must become `tvFans`; the two field references break the build otherwise. An annotation processor normally regenerates that class, so if it is checked in or stale I still update it by hand. I'll also search the project for any other reference to `ll_fans`, such as another class reaching into the activity or reflection-based code. Any match needs a look, though probably nothing else depends on it.

No logic changes. The existing quirk stays as it is: `Integer.parseInt` on the text would throw if the label ever held non-numeric text. A test only needs to confirm the binding still resolves. The fan count should display at startup, go up by one when following, and go down by one when unfollowing, the same as before.